The search screen classes (the search filters fragment, the search fragment, its location-services dialog fragment, and the single search results activity) cannot be injected through the app's Dagger component. As a result, their analytics, saved-search, model-option and feature-flag fields never get populated. These screens need to be wired into the component so they work.

The AutoListComponent interface has inject methods for neighbouring screens such as SearchFiltersActivity and SingleProviderSrpActivity. It has none for SearchFragment, the fragments-package SearchFiltersFragment, BaseSearchFragment.LocationServicesDialogFragment or SsrpActivity. Without these methods their members injectors are never called. The MembersInjector classes only do plain field writes, so savedSearchesManager, modelOptionsManager and analytics must stay non-private. I add one inject overload per class, next to the existing search entries. I refer to SearchFiltersFragment by its fully qualified name because the searchresults package also has a search-filters class, and I don't want the two to be confused.

The generated DaggerAutoListComponent needs matching overrides. Each injectX method chains to its parent first: injectBaseFragment, injectBaseDialogFragment, or injectSplitVdpActivity for SsrpActivity, as SingleProviderSrpActivity already does. The injector classes also drop the MembersInjector interface and import Analytics and SavedSearchesManager from their current packages. A test should inject each type and check that every field is non-null.